Typing two or more characters into the place search box should show places that match what I typed. Right now the suggestions are not the results of a search on that text, so the autocomplete is not useful for finding a place by name.

In performFiltering, when the prefix is at least two characters, the code fills tmpWeatherPlace from resetArray() and never uses the prefix. The comment says "Os" is meant to search, but nothing searches. I'll call locationService.findPlace(prefix.toString()) and publish its list as the filter results. I still need to check that findPlace never returns null, because the count is taken from size() straight away. Filtering runs on a background thread, so a slow lookup there is fine.

For shorter prefixes the current list should stay as it is. The else branch reads the weatherPlaces field three times, once in the null check and twice when it is used. If another thread swaps the field between those reads, the results could be inconsistent. So I'll read it once into a local and use only that. When the list is null, the results stay empty. A test should check that a two-character prefix returns what findPlace returns. It should also check that a one-character or null prefix keeps the existing list, or leaves the results empty when there is no list.